The app view-model module builds a fresh lens for each derived store. Each provider pairs an AppState property with a hand-written copy lambda, and that pattern repeats for linked profile, tools, paywall, subscription, settings and leaderboard. The same focus logic is written out many times, so one slip in a copy lambda could quietly write a slice into the wrong field. The providers should instead use the single, shared way of focusing AppState on each slice. The linked-profile focus and action mapping should also come out of the provider body. What each store sees and dispatches must not change.

Right now every provider in AppViewModelModule calls store.derived with a Lens it builds on the spot, made from a property reference such as AppState::paywall and a lambda that calls g.copy on the matching field. The providers do not all pass the same thing. Paywall, subscription, settings and linkedProfile pass only the lens's get. Tools and leaderboard pass the whole Lens, probably because derived has an overload that also writes state back. Each provider also builds an inline Prism from an AppAction wrapper case and a safe cast that pulls out the inner action.

The trouble is that each lens is a separate copy of the same get-and-copy pattern, and nothing ties the copy lambda to the property it reads. I want each slice focused in one place. AppState.tools, AppState.paywall, AppState.subscription, AppState.settings and AppState.leaderboard should stand in for the inline lenses. I still need to confirm these exist on AppState with the right slice types, and that they really are Lens values, so that .get still makes sense where it is used today.

I keep the current split. Tools and leaderboard still receive the full lens, and paywall, subscription and settings still receive .get. Switching which overload of derived is chosen would change behaviour I do not mean to touch. I leave the Prisms inline for those five for now, because only the lens half has a shared form I can point to. linkedProfile is the exception. I move both its getter and its action embedding out into two module-level values, AppViewModelModuleLinkedProfileViewStore1 and AppViewModelModuleLinkedProfileViewStore2. Their names are unclear, so I need to check that the first is a function from AppState to ProfileState and the second maps ProfileAction into AppAction.LinkedProfile, as the old get and embed did.

A test should pin each derived store to its slice. For tools and leaderboard, writing a new slice through the store must change only that field of AppState. For every store, a dispatched child action must arrive wrapped in the correct AppAction case. Extracting from an AppAction of a different case must give null.